The app-level status composables use parameter names that no longer match their callers or the shared dialog components. Examples are `handler`, `msg`/`onConfirm` on the tip dialog, `show` on the loading view and `toast` on the toast layout. We want one consistent naming scheme, so the status overlays compile against the reworked dialog, loading and toast components and read clearly at call sites.

AppStatusView wires each piece of app state to an overlay. These are the token-expired dialog, the login dialog, two TipDialogs (the general tip and the limited notice), the loading indicator and the toast layout. It passes arguments under names like `handler`, `loginDialogInfo`, `msg`, `onConfirm`, `show` and `toast`. The callees now take different names. TokenExpiredDialog takes `onTokenExpired`, ToastLayout takes `toastInfo`, and the dialog family uses `content`/`confirmRequest`, which matches DialogCommon's `confirmRequest`. So these named arguments no longer resolve.

I am renaming the arguments at each call rather than adding aliases on the callees. This keeps one vocabulary across DialogCommon, TipDialog and the rest. The gating stays the same: each TipDialog appears only while its msg is non-empty, and the dismiss callbacks clear it. AppView must also pass `appState`, `onTokenExpired`, `onDismissTipDialog`, `onLimited` and `onLogin`. LoginDialog's new `info`/`onLogin` and Loading's `isLoading` still need a check against their definitions. A test should confirm that each overlay appears and hides on its state and fires the right callback.